The in-app purchase test still prepares its "next purchase succeeds" step through the old PlayStore test fake. The billing service no longer goes through that fake, so the step has no effect. The test should drive the store in use now, so it again covers an unpaid purchase followed by a paid one.

Right now the test starts a purchase of mk.500 and checks three things: the activity finishes, the result code is 258, and the result data reads "Purchase of mk.500 was not paid". It then calls PlayStore.payNext(), starts a second purchase through InAppActivityMK, and polls up to 200 times with a 10 ms sleep until the activity finishes. BillingService now builds an IabHelper and sends launchPurchaseFlow and consume through it, and it no longer imports PlayStore. That means a PlayStore setup step probably no longer affects what the second purchase returns.

I am swapping the PlayStore import for IabHelper and replacing the call with IabHelper.payNextPurchase(true). BuyAndSpendTest gets the same replacement, so both tests share one fixture. Keeping PlayStore around only for tests would leave a fake that production code no longer uses. What the test must still pin down is the order: the first purchase fails with 258, then the arranged purchase goes through. Whether any other tests or code still use PlayStore needs a look.